After picking a category for a stocktake (盘点), the warehouse/category selector stays stuck in "stocktake category" mode. Later ordinary category selections then jump into the stocktake spec picker instead of returning the chosen category. Once the stocktake pick is done, the selector should behave normally again.

In SelWarehouseActivity, both category click paths check the static LanbeTecImpl.pandianfenlei. When it is set, they store the chosen cla_id on PanDianSelectGuiGeActivity, launch it, and finish. Nothing clears the flag afterwards. Because it is static, every later use of the selector, including ordinary non-stocktake category picks, probably takes the stocktake branch. The fix is to reset pandianfenlei to false in both branches right after handing off to PanDianSelectGuiGeActivity.

I considered clearing the flag in the caller, or in onDestroy, instead. Resetting it where it is consumed is simpler. It also covers both the first-page click and the deeper-level click. The CheckingActivity call site now passes checkhouse_id as the last argument, which probably scopes the selector to the chosen house. A test should set the flag, pick a category, check that the spec picker opens, and then check that the flag is false.